The nested AttrtestvalBean in PhoneAttrBean exposes its three values through accessors named get_$43, get_$133 and get_$65 (with matching setters). These names are hard to read and easy to mistype. Callers, including the main screen and the history presenter, should instead use readable, conventional accessor names. The values passed into LocalDataCacheBean for cpu, wifi and gpu must stay exactly the same.

On the main screen, one step builds a fallback PhoneAttrBean. It uses the device model as the name and fills AttrtestvalBean with "未知" through set_$43, set_$133 and set_$65. The next flatMap step reads the values back through get_$43, get_$133 and get_$65. It turns them into cup, wifi and gpu, then builds LocalDataCacheBean(wifi, cup, gpu, name). HistoryPresenter runs the same read-back. The `_$` form is unclear and awkward at every call site. I am renaming the accessors to getAttrValue43/133/65 and setAttrValue43/133/65. I keep the numeric suffix so the mapping to each attribute key stays visible. Renaming them after their meaning, such as cpu or wifi, is tempting. But I am not certain each number matches those labels, so the number is the safer anchor.

The bean is probably filled by Gson from a server response keyed "43", "133" and "65". So when I rename the fields in AttrtestvalBean, I still need to keep the serialized names pointing at those keys. If I don't, parsing quietly returns null. Every caller of the old accessors has to switch over together, or the build breaks. Here that means MainActivity and HistoryPresenter, and the rest of the project is still worth a search. A test should parse a sample JSON into PhoneAttrBean and check that all three new getters return the expected strings. It should also check that the "未知" fallback reaches LocalDataCacheBean in the same argument order.